The WeChat sign-in service interface is named `M`, which tells readers nothing. Callers, tests and the registry all refer to it that way, and `BindWechatActivity` passes a bare `2` for the login type. The interface should carry a descriptive name that every caller uses, so the code reads clearly.

The login interface in `cm.largeboard.core.login` is called `M`. `LoginMgr` implements it and `FactoryRegistry` registers it. `RewardBridgeImpl`, `BindWechatActivity` and the account and withdraw tests all look it up by `M::class.java`, and `WithdrawActivity` reads `M.TYPE_WECHAT`. `BindWechatActivity` also casts the result `as M`, which adds nothing, and calls `login(this, 2)` instead of using the `TYPE_WECHAT` constant that lives on the interface. I want to rename the interface to a descriptive name, `LoginService`, rather than keep `M` and add an alias. An alias would leave the cryptic name in circulation. The rename is mechanical: the interface declaration, the implementation's supertype, the `TYPE_WECHAT` references, the registry key, and every `createInstance` lookup and import. Other callers may exist that still need a look.

Behaviour should not change. In the activity I drop the redundant cast, rename the local to `loginService`, and replace the magic `2` with the named constant. The existing tests already cover the wiring: they look the service up through the registry and feed it a `SendAuth.Resp`. Once they use the new class key, they pin down that the registry still resolves the service to `LoginMgr` and that a successful response still marks WeChat as bound.